When the on-screen POI limit is reached, the POI that doesn't fit is kept in memory but never gets a marker. Raising the limit later, or choosing that POI in search, should put it on the map. Today it stays invisible.

When a search around the camera finds more POIs than the "on_screen_key_progress" limit allows, P0 gets a marker and the dialog "Max number of POI's on screen reached, 1." appears. P1 is still loaded. My guess is that the code then treats P1 as already handled, because it is in memory. So the next search does not count it as new. A search-result intent for it also seems to only move the camera without adding a marker. The fix should make "has a marker" the test for whether a POI is mapped, not "is loaded".

I'll pin this down with tests. After the limit is raised to 10 and the activity pauses and resumes, a second search should give two markers and the toast "1 new POI's in view...". A new test sends a search intent for P1 while the limit is still 1. It should add P1's marker, centre the camera on (10.001, 20.001), and leave both P0 and P1 mapped.